MR's card scanner screen uses a different vocabulary for the NFC card reader than the shared CardScanner. It expects to be notified through isCardScanned and to drive reading with startScanning and stopScanning, and none of these exist today. Without them, the MR card-reading flow cannot use NFC. CardScanner should support those names while behaving exactly like its existing read.

CardScanner wraps NfcHelper. When a card is read, it passes the serial to callback, to onCodeScanned (with true, -1, true), and to onScanSuccess. start, enable and enableScanner all begin reading, and stop, disable and release end it. Burundi's scanners already reach it through their own aliases. MR's card scanner calls isCardScanned and startScanning/stopScanning, and those are missing. I want to add them as thin aliases instead of changing MR's code to use callback and start/stop, so every country keeps the vocabulary it already has. The camera side is being handled the same way, with ScannerCamera gaining startScanning/stopScanning.

isCardScanned takes only the code. It is invoked in the same read handler as the others, after onScanSuccess. startScanning delegates to start, and stopScanning delegates to stop. The class comment should list the new names. A test should check that one read fires isCardScanned exactly once with the serial while the other callbacks still fire. It should also check that startScanning and stopScanning start and stop NfcHelper reading just as start and stop do.